The IM message code refers to the chat library through short names whose meaning is unclear: a class called `n`, a `b_2.a().b()` call chain, and an `f.a(...)` helper. The dimension helper it uses has also moved to a differently named utility class. Nobody can tell what these calls do without digging through the library. The wanted outcome is for the message formatter to call the library and dimension helpers by their descriptive names, with the same message summaries and the same sender check.

Right now `MessageFormatter` extends a class named only `n`. For text messages (type -1) its summary passes the text through `com.avoscloud.leanchatlib.b.f.a` with a 16dp by 16dp `ImageSize` built from `DensityUtils.dpToPx`. `isFromSelf` gets the current user id from `b_2.a().b()`. None of these names says what it does, and every caller in the app has the same problem. `ChatViewHolder`, `MessageAdapter` and `ChatRoomActivity` use `b_2`, `m`, `n` and one-letter event classes in the same way.

The fix is to point at the library's real names. The base class becomes `Utils`, the emoji replacement becomes `EmotionHelper.replace`, and the self id comes from `ChatManager.getInstance().getSelfId()`. Dimension conversion moves to `DimenUtil.dpToPx`. I could wrap the old calls in local helpers instead, but that only adds another layer of unclear names. Calling the library directly keeps the formatter readable and matches how the other IM classes are changing. The other files need the same import swaps, and `ResourceActivity` also moves from `DensityUtils.dp2px` to `DimenUtil.dpToPx`. Other callers of `DensityUtils` may exist, so that needs a look across the project.

Behaviour should not shift. A text summary still uses 16dp by 16dp emoji sizing, and the code -2 summary stays "[图片]". `isFromSelf` still returns false when `getFrom()` is null, matching `isFromCurrentUser` in the adapter. A test should check that a null sender gives false, a sender equal to the self id gives true, and a different id gives false.